The Mars API interface is now Kotlin, but it doesn't fit its callers yet. It imports the Java collection types instead of Kotlin's own. Its parameters are declared non-null even where callers only hold nullable values: a Cache-Control value that is sometimes absent, or a customer or bill id read from nullable fields. Call sites either don't compile or need awkward `!!`. The order-option body parameter may also no longer be accepted by Retrofit. The interface should accept what callers really pass and keep sending the same requests as before.

Right now the interface imports java.util.Collection and java.util.List. In Kotlin that hides the kotlin.collections types, so every List in a return type and the Collection in orderOption refer to the Java interfaces. It works, but it is out of place in Kotlin and gives callers platform types. I'll drop both imports so List and Collection resolve to the Kotlin read-only types, which map to the same JVM classes.

Dropping the imports has one consequence I have to handle. With Kotlin's covariant Collection<out E>, a parameter typed Collection<OptionOrder> compiles to Collection<? extends OptionOrder> in the JVM signature. Retrofit reads the generic parameter type to pick a converter, and I expect it to reject a body type that contains a wildcard. So orderOption needs @JvmSuppressWildcards on the element type, which keeps the signature as the plain Collection<OptionOrder> it was before. The List types only appear in return positions such as Observable<Result<List<DataPass>>>, where Kotlin doesn't add wildcards by default, so I'll leave those alone. It would be worth confirming that once.

The second part is nullability. Several callers are being converted alongside this, so the property-style accessors on OrderAndLegitimationInfo and the activities using the new injector wiring are moving too. The values these callers pass are nullable. The Cache-Control argument is built from something like a force-refresh decision and is null when no header should be sent. Customer ids and the bill id come from nullable model fields. I'll make every @Header("Cache-Control") parameter String?, because Retrofit omits a header whose value is null, and that is exactly the intended "no cache directive" case. I'll also make customerId nullable on getBills, getBillPdf, activateContract, addContract, getDataConsumption, getPinPuks, validateSim, getLegitimationStatus and generateWebToken, plus billId and the data-consumption contractId.

I could keep everything non-null and push `!!` or requireNotNull into every caller. But that turns an honest "may be null" into a crash at the call site. It also spreads Kotlin assertions across code that is still partly Java. Widening the interface types only describes what callers already do. I'm deliberately not widening parameters whose callers hold non-null values: contractId in activateContract and getPinPuks, and customerId in contracts, getBookableDataPasses and getMessages. Those stay non-null.

There is an edge case. A nullable @Path doesn't make a null id valid. Retrofit should still refuse to build the URL and throw an IllegalArgumentException when the request is created, rather than sending a broken path. So behaviour for a genuinely missing id stays a failure, just raised inside Retrofit instead of at a Kotlin null check. Callers that may really hold null ids probably still need their own guard, and I should check how they handle an error from the Observable. Headers are the benign case: null simply means no header.

For tests, I want a MockWebServer-style check of three things. First, calling loadCustomer, winBack or getMessages with a null cacheControl sends no Cache-Control header, and a non-null value passes through unchanged. Second, orderOption with a Kotlin listOf(...) and with an empty list both produce a request whose body is a JSON array. This pins down the @JvmSuppressWildcards fix, and the doc comment says an empty collection still sends a request. Third, a null customerId on a path method fails with Retrofit's error and does not reach the server.